The Robolectric tests leak state from one test to the next, because static fields outlive each test. These leftovers include wall caches that keep auto-updating, pending uploads, and windows from earlier screens that keep laying out. Every test should start as a fresh process would, or tests interfere with each other and fail depending on order.

Today DetailTest and WallTest each carry their own copy of a freshProcess hook. It reaches into WallItemCache's static "caches" map by reflection, stops each cache's auto-update and clears the map. That cleanup misses the uploads UploadManager still holds. It also misses the root views earlier tests left in WindowManagerGlobal, which still lay out on the new test's looper. Other test classes, such as the media and push widget tests, only close the wall after each test. I want one shared reset in AppDriver. It clears the caches, completes the pending uploads and removes the leftover root views. startServer and open call it the first time they run in a test. A new RuntimeEnvironment application marks a new test.

With that in place, DetailTest's @Before becomes redundant and goes, along with its Field, Map and Before imports. WallTest keeps its @Before/@After hooks, but they delegate to the shared reset. A test should pin down that a detail screen opened after a wall test sees no cache or window left behind.